The library screen's pager adapter and reload click listener have generic names like MainPagerAdapter, yet both are tied to LederindsigtMainFragmentActivity. These generic names suggest they serve a general main screen, which confuses readers and risks clashes with other screens. Rename them so their names show they belong to the Lederindsigt library screen, keeping behaviour unchanged.

LederindsigtMainFragmentActivity currently builds a MainPagerAdapter, fills it with the recommended, themes, templates, videos, articles and favorites fragments in a fixed order, and wires the reload button to a MainFragmentReloadClickListener. Both helper classes take a LederindsigtMainFragmentActivity in their constructors, so they cannot serve any other screen. Their generic names hide that. I'll rename them to LederindsigtMainPagerAdapter and LederindsigtMainFragmentReloadClickListener. I'll also adjust the adapter's doc comment to say it serves the library main screen. The class bodies, constructor signatures and fragment order stay as they are.

I prefer a plain rename to generalising the adapter, for example by making it take a plain Activity. The adapter keeps a typed reference to the activity, and the page order that reloadCurrentPage relies on is specific to this screen. In this activity, only the field type, the constructor call and the listener construction change. Elsewhere, LibraryTest casts the pager to the adapter type in its page helper and must use the new name. I still need to search for any other references, such as imports or other activities, that use the old names. The existing tests that reach pages through getItem should keep passing unchanged, which confirms the order and behaviour are preserved.